The global search controller sends its answer (or error) back on the main thread. Callers that only collect the result, such as the search use case or a test that blocks waiting for it, then depend on the main looper running, and otherwise the result never arrives. The search should run and report its answer off the main thread.

Right now GlobalSearchController builds its scope on dispatchers.main. It launches there, hops to dispatchers.io only for find(filter), and comes back to main to call onResult or onError. That main-thread hop is the problem. A consumer that turns the listener into a flow and blocks on the first value, probably GlobalSearchUseCase under Robolectric with runBlocking and a timeout, waits on a main looper that nobody advances, so it hangs. I could keep main and make tests idle the looper, but that puts a threading detail on every caller. Most callers probably switch to their own context anyway. So I base the scope on dispatchers.io and call find directly, which makes the withContext import unused. The SupervisorJob and the Closeable that cancels the job stay as they are.

The cost is that listeners are now called on an io thread. Every ChatEventListener passed to search() still needs a check that it doesn't touch UI directly. The class comment has to say where the answer now comes from. A test should pin down the behaviour. The query "team" returns both stored "Team" chats. A contact prefix finds the matching guid. A filter without saved messages drops the self chat. The result must arrive without pumping the main looper.